The terrain tests check that the background is painted and shows the theme. Nothing checks that when the set of tracks changes, for example when a station opens, the terrain is repainted and a new image is shown. A regression here would leave stale terrain on screen without any test failing.

TerrainTest waits for the first repaint, runs a couple of frames, checks the theme colours, and then exercises the generator branches. I want a step right after the theme check. It records the current bgImageId and snapshots the tracks through layer.host.host.collectTrains into a HashSet. Then it advances one frame at a time, re-collecting into a copy, until the set differs from the snapshot or a 30-second wall-clock limit runs out. In the normal game flow a station opening probably adds a track during that window.

After the set changes, I run two more frames so the change has time to trigger a repaint, call awaitRepaint, run one more frame so the result gets shown, and then assert the image id is no longer the old one. The test relies on the layer's bgImageId, on the trains collected through layer.host.host, and on driving host frames. If no station ever opens, the loop ends at the time limit and the assertion on the image id fails, which is the right outcome.